The multipart upload parsing in HttpRequest is hard to follow because its local variables have meaningless names: two File handles called file1 and file2, and two loop flags called w1 and w2. Anyone reading or debugging the upload path has to trace each variable back to work out which file is the final upload, which one gets renamed, and which loop each flag ends. I want these locals to have names that say what they hold or control, so the upload code reads clearly. Upload behaviour, saved files, reported sizes and tracking output must stay exactly as they are.

Inside the file-part branch of the multipart parser there are two File locals declared up front. file1 is built from v_updir and save_file once the save name is known. Later, when fileupload_allow_flag is set, file2 is built from that same path and renamed onto file1. Then file1.length() is written under the key plus "_size" and passed to the end-of-upload TrackingMap.capture. The two booleans drive nested loops. w1 keeps the outer readLine loop going until a Content-Type header is found and its content copied. w2 keeps the inner byte-copy loop going until the boundary is hit. The comment there says that loop holds back a trailing CRLF. The numbered names tell the reader none of this.

My plan is a rename only. file1 becomes upload_file, since it is the handle whose length is reported and logged. file2 becomes temp_file, since it is the source of the renameTo and save_file can carry a "tempfile__" prefix that gets stripped for tracking. w1 becomes read_part, because it governs reading one part's headers and body. w2 becomes copy_content, because it governs the byte copy. I could also pull the copy loop into its own method, which would remove the nested flags altogether. But that loop shares many locals with the surrounding code, including serverlength, checker, the speed limit, the output stream and ufclass. Extracting it would risk changing behaviour in a change meant to be cosmetic. A rename keeps the control flow untouched.

Every use has to move together. That means both declarations, the assignment of upload_file, the loop conditions, the two places that clear the flags, the renameTo call, and both length() calls. Missing any one of them would fail to compile, so the compiler catches partial renames. I also need to check that none of the new names already exist in an enclosing scope of this method. While renaming, I notice that both File objects are built from the identical path, so the renameTo appears to target its own source. Whether that call does anything useful is worth a separate look. I am not changing it here, because this change must not alter behaviour.

There is nothing new to test beyond confirming that nothing changed. A regression test should post a multipart request with one file part and check several things. The file should land under v_updir with the expected save name. The value under the key plus "_size" should equal the file's byte length. The content should come through with the boundary and its preceding CRLF excluded. Running it both with and without fileupload_allow_flag would cover both TrackingMap.capture branches.